The HTTP request helper crashes or misbehaves on a few ordinary server responses. A response without a body (for example 204 or some error replies) throws a NullPointerException instead of reaching the callback. A read error partway through a text response is printed and swallowed, so the native side gets a truncated body that looks successful. A stalled download leaves its output file open. A request that carries no parameters can also fail. Every request should end in a clean success or a clean failure callback, and no file handle should stay open.

Today the request task assumes every HttpResponse has an entity. The download branch reads response.getEntity().getContentLength() to size the transfer. The text branch calls entity.getContent() on the entity it fetched. The gzip check further down calls entity.getContentEncoding(). A bodiless response makes all three throw a NullPointerException. The result is an unexpected crash instead of a normal callback. The parameters object also starts out null. It is probably only filled in when the caller's argument supplies one, so any later use of it fails for a request without parameters.

I want to treat a missing entity as an empty body rather than add a separate path. For a download the data size becomes 0, and the status-code check still runs. For a text response I read from an empty ByteArrayInputStream, so the existing reader loop and the finally block that closes the stream work unchanged and produce an empty string. For the gzip check a null entity means no encoding, so no inflation happens. Starting parameters as an empty JSONObject means code that reads from it sees nothing rather than null.

Two error paths also need fixing. In the download loop a stall raises a SocketTimeoutException, so the callback gets status 2 rather than the generic 4, but the FileOutputStream is never closed. I close it just before throwing. I do not restructure the loop around try/finally, because the timeout is the only early exit I am dealing with here. In the text branch an IOException while reading lines is printed and then ignored, so a partial body goes on as if it were complete. I rethrow it after printing. The finally block still closes the input stream, and the outer handler, which probably reports failure, then sees the error.

Tests should pin down a few things. A request whose response has no entity should give an empty body for text and size 0 for a download, with no crash. A request with no parameters should still go through. A read failure in the text branch should give the failure callback, not a success with partial data. A download timeout should still report status 2, and its output file should be closed.